The privacy-lock tests restore default settings only before each test, so a lock or engine choice set by one of them can remain afterward and send tests elsewhere in the suite down the wrong path. Settings should be back to defaults once these tests finish.

Right now the test class's `defaults` method runs only under `@Before` and calls `SettingsFlow.defaults()`. That protects each test in this class from earlier state, but not the tests that run after it. A test that turns on a privacy lock, or switches the engine, probably leaves that in shared settings storage. A later test in another class then finds a lock screen or a different engine and fails for reasons that have nothing to do with it. The simplest fix is to also annotate the same method with `@After`, so the reset runs on both sides of each test. I'd rather not write a separate teardown method, because it would only duplicate the reset. I'll add a short comment saying why the method runs both before and after.

The settings test class has the same `@Before`-only pattern, so it gets the same treatment. Other test classes that rely on `SettingsFlow.defaults()` still need a look. Running this class and then a test elsewhere that assumes there is no lock should now pass whatever order the tests run in.